The reading record, which saves where the reader last stopped, looks up the sura name through a helper from the app's display package. The cache layer should not depend on display code for this. It should use the shared core sura-name lookup instead, and saved last-read entries must show the same sura name as before.

Both places in ReadingRecord that fill in lastReadData follow the same steps. They set sura and ayah from ayahInfo, build a QuranInfo over a new QuranPageSource, and wrap it in QuranMetaTool. They then call getSuraName(BaseApp.getContext(), sura, false, false) and store the result with the current time. The only problem is where that name helper lives. I am switching the import and both constructions to SuraNameFormatter in com.app.core.data. It appears to take the same QuranInfo and offer the same getSuraName signature, so the calls and the two false flags stay as they are. I still need to confirm that its output matches QuranMetaTool's, because names already saved in preferences will be shown next to new ones.

I could pull the repeated lookup into one private method. I'll leave it duplicated to keep this change to the dependency swap, alongside the opposite-direction core-versus-app editor cleanup in the share screen. I also need to check whether anything else still uses QuranMetaTool before it can go. A test should save a last-read entry for a known sura through each path and check that the stored suraName matches the previous value.